Theme colours are looked up through a standalone getThemeColor helper that takes a Context as its first argument, so every call site passes itemView.context or requireContext(). This reads awkwardly. The wanted outcome is to call it on the Context itself, consistently across adapters and fragments.

Right now QuoteCategoryAdapter's bind picks card and text colours by calling getThemeColor(itemView.context, attr) four times. Unchecked rows get shapesColorHighLight and colorOnShapeHighLight, and checked rows get success and onSuccess. HatchAdapter and StrokeFragment use the same two-argument form. The attribute choices and the isChecked branching stay exactly as they are. Only the call shape changes, to itemView.context.getThemeColor(attr), which makes the receiver explicit and reads naturally in Kotlin.

I'm making the helper an extension on Context rather than keeping a top-level function with a context parameter, or wrapping it per adapter. That way every caller resolves colours the same way from whatever Context it holds. The helper's definition has to change to match. Any remaining callers of the old form in files not yet updated need a look so the build still compiles. A test should confirm that a checked item still gets success/onSuccess and an unchecked one gets the highlight pair after rebinding.